The Robolectric screen tests duplicate their plumbing. Two test classes each carry their own copy of the helper that sends a request through the old API client and waits for the answer, and their own wait-until loop. The screens test also has its own way of clearing FileProvider's cached folders, while the Android host test setup already resets that cache differently. The copies can drift apart, and each new test class would need another one. I want one shared definition of each helper, used by every test class, so that requests, waiting and the file-root reset behave the same everywhere.

Today ScreensTest defines private `ask`, `until`, `settle` and `forgetFileRoots`. `ask` builds an `ApiClient` from `app`, sends `getJsonObject` to `ApiCore.getApiUrl(path)` with the given params, and waits through `until` for `onSuccess` to store the answer. `until` loops with a ten-second limit, calling `settle` and sleeping 10 ms each round. `settle` idles the main looper for 20 ms. ShopScreensTest has nearly the same `ask` and `until`, except its `until` calls `idle()`, which runs only what is due now without moving the clock. `forgetFileRoots` in ScreensTest reaches into FileProvider's private `sCache` through `getDeclaredField` and clears the map. Meanwhile `AndroidHost` resets the same field at setup by putting in a fresh `HashMap` through `ReflectionHelpers`.

The cause is plain copy-paste between test classes. Nothing breaks yet, but the two `until` loops already differ in how they advance the looper, and there are two ways to reset one cache. I'd rather have one of each.

I'll move `ask`, `until` and `settle` into a new test-source file as internal top-level functions in `ru.peldalor`, so both classes pick them up without imports. These functions have no test instance, so `ask` can't use `app`. It will take the application from `RuntimeEnvironment.getApplication()`, which is probably the same `App` the tests cast and hold, but I should check that. For the FileProvider reset, I won't copy the getDeclaredField version. I'll pull the reset in `AndroidHost` out into a public `forgetFileRoots`, call it from the host's own setup, and have ScreensTest call `AndroidHost.forgetFileRoots()` in `stop()` and in `pickPhoto`. Putting a fresh map in place should have the same effect as clearing the old one, as long as FileProvider reads the static field each time and doesn't hold onto the old map. That seems likely, but I'll check.

One behaviour changes. ShopScreensTest's waits will now use the shared `until`, which advances the main looper 20 ms per round instead of only running what is due. That should only help delayed callbacks arrive. Still, if a shop test depends on time not moving while it waits, it would show here. ShopScreensTest keeps its private `idle()` for `open` and other places, and I'll leave those alone. ScreensTest's `open` still calls `settle`, now the shared one, with the same body.

Follow-on cleanup: ScreensTest no longer needs the `RequestParams`, `ApiClient`, `ApiCore`, `ApiJSONObjectResponse` and `FileProvider` imports, and `Dialog` is unused. It gains the `AndroidHost` import. ShopScreensTest drops `RequestParams`, `JSONObject` and the api imports. I need to check that nothing else in either class still refers to the removed imports. ScreensTest still imports `JSONObject` and keeps the `Looper` and `Duration` imports, so I should also check whether those are still used there once `settle` moves out.

No new test is needed, since this is test infrastructure. What pins it down is the existing suites passing unchanged. In particular, the photo-picking tests in ScreensTest must still resolve FileProvider paths against each test's own folders after the host-level reset. Every test that calls `ask` must still get its answer within the ten-second limit.